The match writer in this file still relies on Board and exception APIs that are being reworked, and it no longer fits them. Text export needs the game mode written as a readable name after the match length, separated by a space and omitted when there is none. MAT export should report an unsupported starting position with the board's exception type. Side switching and move replay should use the reworked board operations, so that saving, exporting and cloning matches keep working.

Right now `write` appends `Board.gameModeText(gameMode)` straight after "point match", so any spacing comes from that helper. The board now gives a plain mode name, so I put in the leading space myself and only when the name is non-empty. That keeps a standard match line ending in "point match" with no trailing blank. `writeMat` declares and throws `GameFormatException` when a game doesn't start from the opening position. I'm switching both the throws clause and the throw to `BoardException`, and keeping the message. Callers that catch `GameFormatException` from `writeMat` probably need updating, and I still need to look at those.

In `switchSides` the initial board is flipped with `rotate()`. Swapping the scores is meant to give the same game seen from the other side, so `mirror()` is the operation to use. In `clone(int)` the replay calls `moveChecker`, and I'm moving it to `moveChecked`, the checked move call. I assume it keeps the same (player, from, to) arguments, but I still need to check that. Tests should pin three things: the header line with and without a mode, that `writeMat` throws `BoardException` for a game that starts mid-way, and that switching sides twice gives back the original initial board and scores.